When the app starts with GPS switched off, it offers to open the system location settings. If the user turns GPS on there and comes back, location fixes never start. The settings screen always returns RESULT_CANCELED, so treating that result as a refusal drops the user's choice. Returning from that screen with GPS now enabled and location permission granted should start location updates, the same as when GPS was on at launch. The start-up tests should also cover this case.

At launch, MainActivity checks whether the GPS provider is enabled. If it is not, it shows a popup with a "确定" button that starts the location settings screen for a result. The settings screen answers RESULT_CANCELED whatever the user does there. So any handler that checks for RESULT_OK, or that treats cancel as "the user declined", never starts the fixes, even when GPS is now on. The fix is to ignore the result code for that request. On return, the activity should re-check the provider, and the permission if needed, then start location. I won't try to read a meaningful result from the settings screen, because it never gives one.

The test should follow the real flow. It logs in, disables GPS on the shadow LocationManager, starts MainActivity, and clicks "确定" in the latest popup. It then takes the started-for-result intent, enables GPS, grants fine and coarse location, and delivers RESULT_CANCELED. To prove fixes started, it registers a catcher on EventBus and idles until an event with code 1000 arrives. It unregisters the catcher in a finally block so later tests aren't polluted. Whether 1000 is really the code the location path posts for a fix still needs a check in the main code. The edge case where GPS is still off on return should probably re-prompt or do nothing, not crash.

While in this file I'll tighten the double-back test. A non-back key such as volume-up must fall through, meaning onKeyDown returns false, so the back handling doesn't swallow every key. The new test needs the Activity import for RESULT_CANCELED.